The user-generated content feature registers only its domain module in the application's Koin setup. Its data layer and its content view are left out, so those dependencies cannot be resolved when UGC screens or repositories are requested. Wire the whole UGC feature in at startup.

In PoqApplication the list of Koin modules loads UgcDiModule.getUgcModule() for the UGC domain. It does not load a data-layer module or a content-view module for UGC. Other features in the same list, such as stories, include both a domain module and a content module. Any UGC view model or repository binding that lives in those other layers probably fails to resolve at runtime. I expect that to show up as a Koin error the first time a UGC screen asks for its dependencies. The fix is to register UgcDataDi.module and UgcContentDi.module next to the domain module.

These modules are being built alongside this wiring in other files. I place them right after the UGC domain entry to keep the feature grouped, following the stories pattern. Two things still need a look. First, no definitions may collide with those in getUgcModule(), because duplicates can trigger override errors. Second, every binding these new modules need must be available from modules already in this list. A Koin checkModules-style test over the full module list would pin down that the graph resolves.